The toast helper in MainActivity names its TextView `tv2`, which reads like a leftover from an earlier copy and says nothing about what the variable holds. It should get a descriptive name so the helper is easier to read and maintain, with no change in how the toast looks or behaves.

Right now showToast builds a Toast by hand. It creates a TextView named tv2, gives it a translucent white background of argb 0x77, 0xFF, 0xFF, 0xFF, sets the text from the resource id, makes the text black, pads it by 5 on every side, passes it to toast.setView, centres the toast and shows it. There is no tv1 or any other view in the method, so the "2" carries no meaning. It is just noise that makes a reader wonder whether something went missing.

I'll rename it to textView, matching its type, and change every use, including the setView call. That is purely local. Nothing outside the method can see the variable, so no other file needs to change. The colours, padding, gravity and show call stay exactly as they are. No new test is needed beyond checking that the toast still appears centred with the same styling.